On the pay screen, choosing a cash coupon and then clicking the balance checkbox to untick it should leave the coupon's discount on the online amount. The payment tests never check this combination, so a change that quietly drops the coupon when the balance option is toggled would go unnoticed. The back-button test is also weak: it calls the key-down handler directly and never checks that the screen stays open. A real back press, down then up, should show the "是否确认放弃支付" prompt and leave the screen open until the user answers.

Today the payment tests touch coupons only in the g4 order case. That test opens the coupon list from `paytype_relayoutxianjinquan`, waits for the one entry in `mycashcoupon_listv`, clicks it, and checks that the online amount becomes "50" and the coupon label reads "5元". The alipay test, `alipayLeavesTheOrderUnpaid`, only checks the starting "48.0", then moves on to choosing a pay method. Nothing covers what happens to a chosen coupon when the user later clicks `paytype_chckboxmymoney`. The pay screen recomputes the online amount in more than one place, so a recompute that ignores the coupon is an easy regression and worth pinning.

I want the alipay test to run the coupon steps too. Copying the six coupon-picking lines a second time would be fragile, so I'm moving them into one private helper, `chooseTheCoupon`, and calling it from both tests. The helper still asserts that the started activity is `MyCashCouponAct`, so both tests keep that check. The g4 test keeps its own wait for "50" and the "5元" label after the call.

In the alipay test, after the coupon is picked I wait for the online amount to read "93". That is the "98" figure passed to the `pay` helper, less the same 5 coupon the g4 test uses. Then I click the balance checkbox, which the test's comment describes as unticking it, and assert the amount is still "93". I assert right after the click, with no wait. The checkbox handler probably recomputes synchronously, and if it doesn't, the test fails loudly and that tells me something. The pay-method steps after it stay as they are.

For `backAsksBeforeGivingUp`, calling `onKeyDown` directly skips the real dispatch path. A screen might handle back in `onKeyDown`, in `onBackPressed`, or on key-up, and it might show the dialog and still finish. So I'm sending an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`, then idling the main looper so any posted work runs. Then I assert with `assertFalse` that `pay.isFinishing()` is false, before reading the latest alert dialog. If the app handles key-down by showing the dialog but still lets the up event finish the activity, this test now catches it. The rest of the test, the message check and the positive-button click, stays unchanged. The new check needs an `assertFalse` import. `Looper` is already used elsewhere in the file, so it is probably imported already, but I'll confirm.

If either new check fails, the pay screen needs a fix: the balance-checkbox handler would have to keep the chosen coupon, or back handling would have to stop finishing before the user confirms. I'll read the pay activity before deciding. The other test files being touched at the same time are probably unrelated to this screen.

Edge cases: the helper assumes exactly one coupon in the list, as the stub server gives user "1" today. The doc comment says so, and the list-count wait keeps a wrong count from passing silently. The waits rely on `Stub.waitFor` polling the real text, so timing shouldn't make the tests flaky.